The presenter class in app.mvp is named ImageUploader, but it does much more than upload images. It loads topic types, hot search words, version checks and upload tokens. The misleading name confuses readers of PetNurseFragment and other callers. It should carry a name that matches its general role.

PetNurseFragment keeps a field typed ImageUploader. In loadData it creates one and sets its view field to the fragment so topic-type results come back to it. None of that is about uploading. Other callers use the same class for getTypeList, checkVersion, search hot words and tokens, so the name misleads everyone who reads it. I am renaming the class to AppPresenter instead of splitting it into several presenters. A split would be a bigger, riskier change, and the fields each caller sets (view, searchView, versionView, tokenListener) already separate the roles well enough.

In this fragment only the import, the field type and the constructor call change. The view wiring and the note about loadData ordering stay as they are. All other references must move too: the static request helper ArticlePresenter calls, the SearchHotObserver constructor, and the activities. Some upload-style calls become loadUploadToken with tokenView and loadPetTypes with view. A compile of the whole project is the real test. A quick check that PetNurseFragment still fills customTypeList after loadData would confirm the behaviour is unchanged.